The online classroom page is still wired to the old pull-to-refresh, banner-click, progress-dialog and toast helpers. The rest of the app is moving to a single refresh container with clearly named types and listener methods, so this page no longer fits with its neighbours and may stop building. After the move, pulling down on this page should still reload from the first page, and loading more should still fetch the next page. Banner taps, the host's progress dialog when entering their own room, and toasts should all behave as before.

Today OnlineClassroomFragment implements RefreshListener and registers itself with binding.refreshLayout.setOnRefreshListener(this). Its onRefresh and onLoadMore take a RefreshView. onRefresh sets pageIndex back to 0 and reloads. onLoadMore pre-increments pageIndex, so the first load-more after the initial page asks for page 1, then calls videoPresenter.fetchRecordedVideos(pageList). The banner uses BannerClickListener. The host path in room entry shows a dialog through ProgressDialogUtil.showProgressRes, and the status callback closes it with ProgressDialogUtil.cancelProgress whatever the status code is. ToastUtils2 comes from the timeutil package.

The cause is the shared refresh container under com.norrenix.video.refreshlayout. Its API is RefreshLayout, with listeners in the listener package. The container keeps a separate refreshListener and loadMoreListener. ShopFragment already implements RefreshLoadMoreListener and registers with setOnRefreshLoadMoreListener, and LiveRoomMemberWindow uses OnLoadMoreListener with onLoadMore(RefreshLayout). This fragment has to follow the same pattern, or its callbacks will not match what the container calls.

I'll implement RefreshLoadMoreListener and register with setOnRefreshLoadMoreListener, not setOnRefreshListener. The fragment needs both callbacks, and the container stores them in two fields. A setter meant only for refresh would probably leave load-more unwired, even though setEnableLoadMore(true) is still called, so paging would quietly stop. Both callbacks then take a RefreshLayout parameter. Their bodies stay as they are, so the page-0 reset and the pre-increment keep their current meaning. For the other helpers I only switch to the names the rest of the code now uses: OnBannerClickListener from the banner package, whose onBannerClick(int) signature stays the same; ProgressDialog in place of ProgressDialogUtil, with the same showProgressRes and cancelProgress calls; and ToastUtils2 from util, as LiveRoomMemberWindow and ShopFragment already import it.

Beyond this file, the layout bound as refreshLayout probably has to declare the new container class, or the binding type won't expose setOnRefreshLoadMoreListener; that XML still needs a look. The same goes for wherever this page finishes a refresh or load-more, since ShopFragment now calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Any other caller of ProgressDialogUtil or the old banner listener has to move too, or the old classes can't go.

A test should check a few things. A pull-down calls onRefresh and requests page 0. The first load-more after that requests page 1, and the next one page 2. A refresh after several load-mores resets to page 0. The container should also fire load-more when a list scrolls to its end, since it watches for that. On the room side, the host entering their own room gets the progress dialog, and the status callback dismisses it for both zero and non-zero status codes. A banner tap should still reach onBannerClick with the right position.